The static helper on BitmapRef that null-tolerantly closes a bitmap reference is called `release`, which hides what it does and reads like a different operation from `close()`. I want a name that makes plain it is a null-safe close, used everywhere, so ownership-handling code is easier to review.

In this cache the helper runs in two places. While clearing, it runs over each entry's value from `getValueIfReady`, which is probably null for entries that are not ready. During a put, it runs on `oldValueRef` outside the lock, before the hot and cold entries go to `releaseEntry` and `trimAll` runs. Callers elsewhere depend on its null tolerance. One comment calls it "the null-safe helper", and another notes the reference is null when the cache is off. The problem is only the name: `release` looks like a separate lifecycle step and does not say it just closes. I am renaming it to `closeSafely` rather than inlining null checks. A single helper keeps every call site on one line and cannot drift apart.

The behaviour has to stay exactly the same. A null argument is a no-op, and a non-null reference is closed once. The BitmapRef class itself and every caller change together: LruCache2, the media send and preview listeners, the montage controller, the workers, and other files, so that the old name can go away. A test should check that a null argument does not throw, that a non-null reference is closed exactly once, that clearing this cache closes the ready values, and that replacing a key closes the previous value.